The WeChat pay order callback calls the presenter, the pay dialog and the error HUD through short, unclear method names (`startWxPay`, `h()`, `showError`). These don't match the APIs the pay screen now uses, so the callback no longer lines up with them and fails to build. It should call those APIs by their proper names. What each order status does, and which messages it shows, must stay exactly the same.

Today `onSuccess` switches on the order status. On 200 it stores the id returned by `viewModel.startWxPay` in `activity.orderId` and leaves `payInProgress` set. 404 clears the flag without showing anything. On 405 it clears the flag, closes `payDialog` through `h()` if the dialog is non-null, and shows "课程已购买". On 406 it clears the flag and shows "课程不存在". Any other status shows "获取订单信息失败" and clears the flag. The activity now holds `errorHud` as an `SVProgressHUD`, so the error call becomes `showErrorWithStatus`. For the dialog I'll use `dismissAllowingStateLoss`, which reads clearly and also tolerates a network reply that lands after the activity has saved its state. The presenter's method becomes `pay`, and the comment on the 200 branch should name it too. `createObservable` keeps its `@Override`, but `BaseObserver` probably no longer declares it, so that annotation would break the build. I'll drop the annotation and keep the stub rather than delete a method whose callers I still need to check.

`MasterPayOrderCallback` needs the same edits, and the login and password-reset callbacks move to the `*WithStatus` HUD calls as well. A test should drive each status and pin down three things: the `payInProgress` state afterwards, the exact HUD text, and that `orderId` is assigned only on 200. It should also check that the dialog is dismissed only on 405 and that a null dialog is tolerated.